Three verse queries give wrong results. Text search runs against the verse table without first making the verse file available, so it fails or finds nothing. A book's read-chapter count can come out too high: once a chapter holds its own row for a favourited verse, marking the chapter read can count it twice. The annotations list shows every verse, paired with every book title, instead of only the verses that carry a note. Search should return matching verses, the count should give each read chapter once, and the annotations screen should list only annotated verses under their own book.

The search method builds "SELECT texto FROM ?verseTable where texto like ?" and runs it on the writable database. It does nothing to make the verse table reachable there. The annotations method, by contrast, calls attachVerseFile(database, "versiculo", path) before it queries getVerseTable(). So the verse table probably lives in a separate file that has to be attached under the "versiculo" alias first. I'll attach it the same way at the top of the search method, using the same preference key TRANSLATION_DB_VERSE_FILE_PATH with getAudioPath(context) as the fallback. The annotations method guards against a null path and the search method won't. Whether a null path can reach attachVerseFile still needs a look.

loadReadCount uses count(lido) over versiculo_compl rows where lido = 'true'. Its comment assumes there is one row per chapter, but that assumption breaks. A favourited verse has its own versiculo_compl row, and when its chapter is read again that row takes the chapter's lido status too. Book 43 chapter 3 then has two rows with lido = 'true', so it counts as two chapters. Counting rows could never be right once verse-level rows exist. Counting distinct vc.capitulo measures what the method means, the number of read chapters, whatever the row layout. Changing setChapterRead so it stops writing lido onto verse rows would be a larger change to how state is stored and might break other readers. The query fix is local. The doc comment needs rewording to match.

The annotations query puts "l.id = v.id_livro and vc.anotacao not null" inside the LEFT JOIN's ON clause. In a LEFT JOIN those conditions only decide which vc row gets matched; they never drop left-hand rows. So every verse comes back, cross-joined with every row of livro, and most rows have NULL user columns. Moving both conditions into a WHERE clause fixes it. The book join then really restricts l to the verse's book, and the not-null test on vc.anotacao drops verses with no annotation. That makes the LEFT JOIN behave like an inner join here, which is fine because unannotated verses are exactly what we want gone. The comments describing the old behaviour have to change. The one above the query should say the WHERE clause keeps only annotated verses. The note near parseHighlighted should no longer mention verses with no user row, since those no longer reach it. Marked or indent values can still be NULL on an annotated row where nothing was stored.

For edge cases, a chapter marked read and then unread should not count, since lido is no longer 'true'. A chapter toggled read, unread and read again with a favourite row present must count once. Annotations in different books must each show under their own title.

The progress test needs a case for book 43. Favourite verse 3:16, toggle chapter 3 read, unread, then read again, and assert the book's read count is one. It should also check that 46:13, read and then unread, isn't counted. Ideally further tests would assert that search finds a known phrase and that the annotations list holds only the annotated verses, each once.